The shadow store workflow test for the Stuttgart example quarter runs the workflow in-process and only checks that some file ending in "shadow.h2.mv.db" appears somewhere in the repository. It never shows that a user can run the workflow from the command line with CSV export. It also does not pin where the outputs land. I want the test to drive the workflow as a user would, through the command line with --csv-export, and to assert the exact locations of the shadow database and the per-project CSV.

Right now the test builds a "store" workflow from ShadowCalculationStoreWorkflowProvider in a "Stuttgart" subproject and copies the example GML. It then calls workflow.initAndRun() directly. The assertion is loose: any path ending in shadow.h2.mv.db passes, wherever it sits. So the test would not notice if the database moved to the wrong cache directory. It also says nothing about CSV output, because no CSV export is requested. The command-line path is also not exercised for this workflow. I want to call WeldaNorCommandLineInterfaceTest.run, which launches the CLI as a separate Java process. I pass it expected exit code 0, the workflow's location and "--csv-export". That helper is package-private today, so the class and its run method have to become public so this test in another package can use it. I'll rename the test to say it runs from the command line.

For the assertions I match exact relative paths against the walked file list. The database should be at ".cache/shadow/shadow.h2.mv.db" under the repository root. The CSV should be at "Stuttgart.proj/.cache/shadow/Stuttgart_34936.csv". Exact paths pin both the repository-level database and the project-level export. If the file names or locations differ, the failure message prints the whole list, which keeps it easy to diagnose.